The logger type that Logger.logger holds is named AppEnv and sits in a bare `logging` package. The name suggests an environment holder, not a log sink, and the package breaks the `app.*` layout. It should get a name and package that say what it is.

In this file, after starting MainActivity with a slide-in/slide-out animation, the code reads Logger.logger into a local typed as AppEnv and then logs "dispatch back to main" through AppUtils.logInfo. The local is never used. The only thing tying this file to AppEnv is that import and the local's declared type. So once the type moves to app.logging under the name LogWriter, the fix here is just the import and that one declaration. The startActivity call and the log message stay as they are.

I could drop the unused local outright. But reading Logger.logger may be what forces Logger to initialize, so I keep this a pure rename and leave behaviour alone. The same edit is needed in every file that imports logging.AppEnv, including the static initStartupInfo call in AsyncInitTask. A search for leftover references to logging.AppEnv, followed by a clean build, should show nothing was missed. Logging output should stay the same.